When the test harness closes a finished screen, the log gives no view of what the default shared preferences hold at that point. That makes failing preference assertions hard to diagnose. Each screen close should log the preferences. The idle-exit check in the service loop should also read more plainly.

In the run loop, a finishing screen is popped, then paused, stopped and destroyed, and only its class name is printed. Tests such as the donate-count checks then assert on prefs values with nothing in the output showing what changed. Printing PreferenceManager.getDefaultSharedPreferences(app).getAll() right after destroy captures the state the closed screen left behind. It comes before the next screen is restarted and resumed, so it doesn't mix in that screen's writes.

The service section keeps a theBusy flag that is set on every iteration whatever happens to that service. In effect it only records whether the map was non-empty when the loop began. Returning early when services is empty says that directly and lets me drop the flag. The behaviour stays the same: services that stopped themselves are still stopped, and the loop still sleeps 100 ms while any service remains. A test should confirm that runs with no services still end at once.